The Javadoc comments on the NewLhp test methods still open with planning labels such as "Issue 11 job 1", "issue 20" or "J2". Those labels point to a work breakdown that anyone reading the tests cannot look up, and they quickly go stale. Each comment should describe only the behaviour its test covers, so that it stays readable and correct on its own. The test logic itself should stay exactly as it is.

In NewLhpReportTest the Javadoc on previewShowsReport, responsePopupOpensRecordedBap, validationMarksSent and goodsReferenceRowOpensDetail begins with a reference like "Issue 11 job 4, issue 20:" before the actual description. The sibling suites have the same pattern. NewLhpHistoryTest and NewLhpChatTest cite issue and job numbers. NewLhpPemeriksaanTest uses short "J2", "J3" and "J7" prefixes. These tags belong to tracking that lives outside the code and adds nothing for a reader of the test. I could replace the numbers with links or explicit references to a tracker, but that only moves the staleness somewhere else. I'll just drop the prefix and capitalise the sentence that remains, because each description already states the behaviour on its own.

The edit is comment-only. Method names, annotations and assertions stay untouched, so no new test is needed and the existing tests should pass unchanged. The risk is small. I only need to keep multi-line Javadoc blocks well-formed where the prefix sits on the first of several lines, as in the history and chat tests. I also want to be consistent across the NewLhp suites, so I should grep the rest of the test tree for leftover "Issue", "issue" or "J<n>:" prefixes. Other files probably carry the same labels and should get the same cleanup.